The fields of ColorFillParams have names that do not match what they hold. The picture's timestamp sits in paramId, the group in width, the index in height, the layer ids in fillColors, the saved image path in remark, and the resource package path in label. Both activities and the tests have to remember this mapping, and a comment exists only to explain it. Anyone reading the fill screen or the saves list can easily get a field wrong. The fields should carry their real meaning, and every reader and writer, including the colouring tests, should use those names.

Today CategoryContentActivity.openColorFill packs a ColorItem into ColorFillParams. The item's timestamp goes into paramId, its groupId into width, its index into height, its rgbs into fillColors, its image url into remark and its name into label. ColorFillingActivity then reads fillColors as its layerIds and label as the apk file path it opens with ResourcesWrapper. It also reads remark as the previous saved image, deleting that file after a successful save. The way back in onActivityResult rebuilds the ColorItem from width, height, fillColors, remark and paramId. The code works, but a reader must translate each name, and the parcel test carries a comment that exists only to spell out the mapping.

The cause is just naming. A log line in ColorFillingActivity already says "mGraffitiParams.apkFilePath is null!" even though it checks label, so the code's own wording already wants these names. I'll rename the fields to timestamp, groupId, index, layerIds, imageUrl and apkFilePath, keeping colors as it is. I'll update every read and write in both activities. One other option the code offers is to keep the fields and add well-named accessors, or to wrap the mapping in a helper on ColorItem. That still leaves the misleading public fields for callers to fall back on, so a plain rename is cleaner. The parcel field order should stay the same. Only the names change, so the write and read sequence in the Parcelable code keeps its current shape. That still needs checking when I edit writeToParcel and the creator.

While I'm in ColorFillingActivity I'll tidy two local names that have the same problem. The preference key field deletePromptKey is used for the clear prompt, so it becomes clearPromptKey. Its string value "color_fill_delete_not_prompt" stays exactly as it is, so a user who already chose not to be asked keeps that choice. In the auto-fill helper, the local scale is really the length of autoFillColors, so it becomes colorCount. The comparison i > colorCount - 1 and the Random bound stay the same.

There are edge cases to watch, though behaviour does not change. The null check on layerIds must still finish the activity. An empty apkFilePath must still finish it, and the log text already names apkFilePath. The imageUrl handling still has to strip a "file://" prefix before deleting the old file. In the failed-write path, the returned params must still carry the previous imageUrl, and the test checks this with endsWith on the path.

Any other file that touches these fields will stop compiling until it is updated. That probably includes the ColorFillParams class itself and maybe adapters or database code, which I need to search for. The compiler will flag every missed use, which is one more reason to rename rather than alias.

For tests, the parcel round-trip test should set each renamed field and assert it survives both directions. That covers replacing imageUrl and colors on the way back while layerIds and timestamp are kept, and an empty colors array leaving the following values in place. Its doc comment shrinks to a plain description. The colouring tests need only the mechanical switch from remark to imageUrl and from fillColors to layerIds. They keep checking that the saved jpeg lands in DCIM/Colors, that layerIds has 16 entries, that reopening gives the same colours and layers, and that share and delete act on the file at imageUrl.